In the ListViewFragment ride-filtering code, the distance check against the origin and its debug log line both cast latLng to LatLng before reading its latitude and longitude. The cast is noise that makes an already long condition harder to read. The behaviour should stay exactly the same.

The loop keeps a ride if it is a TaxiProvider or RideShareProvider, or if Utils.haversine from mFromLocation to latLng comes out under 5.0. A later Log.d prints the same distance. Both spots write ((LatLng) latLng).latitude and ((LatLng) latLng).longitude. Since mFromLocation.latitude is accessed directly and latLng already has those fields read off it, latLng is probably already typed as LatLng, so the casts do nothing. I still need to check where latLng is declared before I drop them. If it really is typed as Object, the code won't compile without the cast, and the fix would belong at the declaration rather than at each use.

Once I've confirmed that, I'll read latLng.latitude and latLng.longitude directly in both places. The null checks, the 5.0D threshold and the addRide call stay exactly as they are, so no other code needs to change. A test would only need to show that a ride just under and just over the 5.0 distance is kept or dropped as before.